The UM meter tests contain a check that a UM meter search leaves out an RK power supply in range. Because the test class runs once per meter model, that check is guarded so it only runs for UM25C and shows up as skipped for every other model. It also makes the UM tests depend on the RK supply fake. The check belongs with the RK device scan tests, where it should run exactly once and unconditionally. The UM meter tests should keep only UM concerns and stay easy to read.

The UM meter test class appears to run once per model, with `model`, `otherModel` and `card` varying per run. It has a private `search()` helper. That helper grants the location, Bluetooth and storage permissions, builds a `ChoiceActivity`, taps the model's card, and builds a `DeviceActivity` from the choice activity's next started intent. Two tests call it. The first is the discovery-and-pairing test. The second is `searchLeavesOutAnRkSupplyInRange`. That test starts with `assumeTrue(model.equals("UM25C"))`, puts a UM25C `UmMeter` and an `RkSupply` in range, waits for the list adapter, and asserts that the only entry is the meter's device.

The problem is the assumption. For every model other than UM25C the test is reported as skipped. That is noise, and it suggests a gap that isn't real. The test is also about RK supplies being filtered out, not about UM meter behaviour. That is why this file has to import `devices.RkSupply` and `assumeTrue` at all.

I'd rather move the check than keep it here with a better guard. The RK device activity tests already hold the RK supply fakes (`first`, `second`) and a `scan()` helper that goes through `ChoiceActivity`. That helper only taps `R.id.rk6006card`. I'll make it take the card id, keep the no-argument form delegating with `rk6006card`, and add `aUmSearchLeavesOutAnRkSupplyInRange` there using `R.id.um25ccard`. There it runs once, with no assumption.

Once the RK test leaves this file, `search()` has a single caller. I'll inline it into `discoveryListsTheModelAndATapPairsAndSavesIt`, keeping the same permissions and the same path through the choice activity. I'll also drop the `assumeTrue` and `RkSupply` imports, which will no longer be used. The discovery test's own assertions stay untouched.

The moved test needs to pin down that a UM25C search, with both a UM25C meter and an RK6006 supply advertising, ends with exactly one list entry, and that this entry is the meter's device. Timing is the edge case. An RK supply that shows up after the first list population could still slip in. So the test should drive the meter's radio and step the supply in a loop while advancing the main looper. It should then wait until the scan state text reads the finished string (`R.string.sou_jie`) before asserting the count. That way it checks the final list, not an early snapshot. It also only grants the Bluetooth and location permissions, since storage plays no part in the search. I should still check that the existing RK tests behave the same with the parameterised `scan`.